The repeat-customer list fragment no longer builds. It still calls the pull-to-refresh list view, the date helper and the request factory by names those classes no longer provide. The other list screens (push list, detail item, city store list) are being moved to the current names in the same pass. This fragment needs the same treatment so the project compiles again. The screen should behave as it does today: automatic first load, a throttled tap-to-refresh that scrolls to the top, paging that stops when no more rows come back, and a fallback to today's date when there is no stored device id.

Right now the fragment drives its list entirely through `fpplvList`. It calls `autoRefresh()` to start a load, both in `setupList` and in the throttled branch of `refreshIfAdded`. It ends the header or footer indicator with `finishRefresh(false, true)` or `finishLoadMore(false, true)`, chosen by `scrollState` being 0 or 1. It toggles paging with `setModeEnabled`. When `StoreSession` has an empty device id, it falls back to `DateUtils.getCurrentDate()`. It sends its request through `ApiRequestFactory.requestRepeatList`. None of these names line up with the shared classes the other screens are now written against, so this file is the odd one out.

The cause is a rename in the shared layer, not a logic bug here. The sibling fragments already call `beginRefresh`, `setHeaderRefreshComplete`, `setFooterRefreshComplete` and `setFooterEnabled` on the list view, and `DateUtils.getToday()` for the date fallback. The request factory uses a `build...Request` naming style, so the repeat list call becomes `buildRepeatCustomerListRequest` with the same nine arguments in the same order. I want a one-to-one name swap with no change to control flow. The boolean pair passed on completion stays `(false, true)`, and the index passed to the enable call stays 0 or 1.

I could add a thin adapter layer that keeps the old names and forwards them, which would leave this file untouched. I'd rather not. Every other caller is moving to the new names directly, and a shim would leave two vocabularies for the same list view. The method that enables paging is now called `setFooterEnabled` even when it gets index 0. That reads oddly, and it is unclear whether index 0 still means the pull-down side. I keep the calls exactly as they were, index for index, and don't reinterpret them.

The edge cases are the early returns. These fire when the session has no area code or permission, when the resolved area code is empty, and when the activity is null. Each one must still close whichever indicator matches `scrollState`, or the list stays stuck spinning. The failure callback has the same obligation, after its guard that returns when the list is missing. The success path must still close the indicator before deciding on paging. When `num == 0`, both indices get disabled. Otherwise only index 1 is re-enabled. A `scrollState` other than 0 or 1 still touches neither indicator, and I leave that as it is. The date fallback still only applies when the stored device id is the empty string.

Other places need a look too. I should check that no other file still uses the old list view, `DateUtils` or `ApiRequestFactory` names. I also need to confirm that `DateUtils.getToday()` returns a string in the format the backend expects for `beginHour` and `endHour`, since the old helper had a different name and may have formatted differently. The `RefreshListener` wiring in `setupList` keeps its shape, and the fragment's throttling on `lastRefreshClick` is unaffected.

A test should pin down a few things. A refresh with an empty area code completes the header indicator for state 0 and the footer indicator for state 1, without issuing a request. A successful response with zero rows disables both indices, and a non-empty one re-enables index 1. An error response shows the toast and still completes the right indicator. With no stored device id, the request carries today's date as both begin and end.